BpdSummaryReportTest builds its own simulated timeline inline. It sets fixed execution times on the start event and the review activity, configures a three-instance simulation scenario with a snapshot versioning context, runs a BPD simulation into a compressed in-memory store, and reads the result back. That same "calculate a timeline the way the optimizer does" setup is needed in the optimizer's own timeline tests. Today it exists only here, so the two copies would drift. The report test should get its timeline from one shared place that the optimizer tests also use, and the report assertions should keep working as before.

Right now the report test does everything in one test method. It draws a small diagram: a start event, a "Review" activity, and an end event. It grabs the diagram's current BPDSimulationScenario and uses a private helper, fixed, to force the execTimeDistributionsWithDefault distribution to a SingleValue: 3600 seconds on the start event and 1200 on the review. It then creates a SimulationScenario starting at a fixed date and capped at 3 instances. It attaches a snapshot VersioningContext to the diagram's PO and wraps it all in a GHDSimulationScenarioContext. It runs a BPDSimulationFactory with a seeded Random(3), overriding getDiagram to hand back the in-memory diagram, writes into a CompressedTimelineWriter over an InMemoryLimitByteStore, and finally opens a CompressedTimelineReader with the generating scenario set.

None of that is really about the summary report. It is the recipe for producing an optimizer-style timeline from a hand-built diagram. The optimizer package needs exactly this to test timeline handling directly, and copying thirty lines of fiddly setup means any change to the simulation API has to be fixed twice. The report test's job starts after the timeline exists: the compare modes from plugin.xml and the XSLT output.

I want a static entry point in the optimizer test package, next to the timeline tests: SimulationTimelineTest.calculate. It takes the diagram, the start event with its inter-arrival seconds, and the activity with its duration, and returns a ready CompressedTimelineReader. The signature mirrors what this test varies, a start object and a number plus an activity and a number, so the call site reads like the scenario it describes. I considered a general builder taking arbitrary flow objects and durations. That is more than either caller needs now, and the pair form can be widened later. Putting it in a shared utility class in the BPD test model was another option. But the recipe depends on optimizer classes such as GHDSimulationScenarioContext, so it belongs with the optimizer tests.

Inside calculate, the details that make the output deterministic must carry over unchanged: the seeded Random(3), the fixed start time 1800000000000L, limitProcessInstances with maxInstances 3, and setting the generating scenario on the reader. Otherwise the report test's expectations could shift without anyone noticing. The getDiagram override still has to return the passed-in diagram, so the parameter has to be effectively final. The writer must be closed before the reader opens the store, and the 1024-byte in-memory limit should stay as it is.

Once the call is in place, this file no longer needs the fixed helper or most imports. Those are the BPD activity, event and bean-property types, the runtime diagram, distribution list and scenario types, the persistence scenario, ID, POType, Reference and versioning types, SingleValue, ByteStore, the writer and the in-memory store, the scenario context, the simulation factories, Pair, Collections, Random and UUID. Date is still imported, so I should check whether anything else in the file uses it. The reflection and Eclipse registry imports stay for the plugin.xml loading. The new test class also needs access to the BPDTestModel helpers, which it probably has through the same test classpath.

For tests, the report test should behave as before: same timeline, same compare-mode results, same transformed report. In SimulationTimelineTest itself, calculate's output should be pinned down directly. That means checking that a timeline comes back with the generating scenario attached and that it holds the three limited instances with the fixed durations.